Several activities and their Robolectric dialog tests reach the support library through short, unclear names: an activity base class `android.support.v7.a.b`, an action bar type `a`, and methods such as `g()`, `f()` and `a(...)`. The code is hard to read and review, and it does not match the documented support-library API. Every activity and dialog test should use the standard names (`ActionBarActivity`, `getSupportFragmentManager()`, `setArguments()`, `show()`, `getDialog()` and so on), with no change in behaviour.

In this test class the activity comes from `Robolectric.setupActivity(b.class)`. The `show` helper calls `dialog.g(args)` and `dialog.a(activity.f(), null)`, and two tests check `dialog.a().isShowing()`. The same helper already reads the dialog through `getDialog()`, and the sibling dialog test already calls `dialog.show(activity.f(), null)` in places, so readable and unreadable names are mixed. The overloaded `a` is the trap. On a `DialogFragment`, `a(fm, tag)` is `show`, while the no-argument `a()` is `getDialog()`. On the action bar in the activities, `a(drawable)` is `setBackgroundDrawable` and `a(true)` is `setDisplayHomeAsUpEnabled`. Also `g()` means `setArguments` on a fragment but `getSupportActionBar()` on an activity. I have to map each call by its receiver and arguments, not by name.

I could add thin wrapper helpers that hide the short names, but that keeps the confusion alive. Switching to the public API directly is simpler, and it also makes the nested `final android.support.v7.a.b activity = this` in IntelliplugActivity readable. The same edits are needed across IntelliplugActivity, ProfileCreatorActivity, WakeActivity, NewDialogsTest and probably more files, so I should search for any remaining `android.support.v7.a.` references. The tests themselves should stay the same: the same recorded values (for example "[3 c]") and the same check that the dialog is dismissed after apply or item click. That confirms the renaming left behaviour untouched.